The store panels in app.store still talk to the graphics, file and skeleton layers through short, unclear package and type names. The rest of the game now uses the libGDX and Spine APIs directly, so the store base class and the panels built on it no longer fit with that code. The shared store base class should draw into a libGDX SpriteBatch, load its files and skeleton data through the standard libGDX and Spine calls, and queue preload paths through the normal collection method. Store screen code should then build and behave as it did before. StoreScreen's panel switching also needs overridable hooks on every panel that it can call when one panel replaces another.

Today BaseStoreScreen imports g_2, TextureAtlas and c_2 from the c.a.a packages and SkeletonData and SkeletonJson from c.b.a. Its draw method takes a c_2, passes it to the abstract paintScreen(c_2), and every subclass renders through that. preloadImages queues ten image paths on GameManager.currentCanvas.pendingStrings using a method called a. The popup skeleton loader reads its JSON through g_2.e.a(...). The names carry no meaning. The sibling panels PowerUpScreen, UtilitiesScreen and CharacterSelectScreen are moving to com.badlogic.gdx and com.esotericsoftware.spine types, so this base class has to move with them or nothing in the package lines up.

The fix is a straight one-to-one mapping. c_2 becomes SpriteBatch in both draw and paintScreen. The atlas and skeleton types come from com.badlogic.gdx.graphics.g2d and com.esotericsoftware.spine. The JSON read goes through Gdx.files.internal with the same path string, "Images/GUI/storeScreen/popUps/skeleton.json". pendingStrings.a becomes pendingStrings.add. I keep the preload path list exactly as it is, in the same order, because the subclasses and the canvas loader depend on what gets queued, not on how it is called. I could add a thin adapter that keeps the old signatures and forwards to the libGDX types. That would leave two vocabularies in one package, though, and the sibling screens are already being rewritten against SpriteBatch and Bone directly, so the base class should match them.

The signature change to paintScreen is the part that ripples outward. Every concrete store panel overrides paintScreen(c_2) today, so each one has to switch to paintScreen(SpriteBatch) at the same time, or it stops overriding and fails to compile against the abstract method. PowerUpScreen and UtilitiesScreen are already being moved. CharacterSelectScreen and any other subclasses in the package still need a look to confirm they follow. The siblings also switch atlas.a() to atlas.dispose() and bone fields to Bone, which suits the TextureAtlas type this class now exposes as popUpAtlas.

StoreScreen.setPanel needs to tell the outgoing panel that it is being replaced. It also needs a way to reset a panel's state. I am adding onExit() and reset() as concrete, empty methods on BaseStoreScreen and documenting onExit as the call made on the open panel before setPanel shows another one. Making them abstract would force every existing subclass to write empty bodies. Most panels already free their resources in the abstract onLeave, so a no-op default is the honest choice, and panels that need the hook can override it. These hooks are separate from onLeave. Whether setPanel calls onLeave as well, and in which order, probably needs checking in StoreScreen so that no resource is freed twice.

A few edge cases come with this. The popup skeleton is only built inside the existing guard, and that guard stays as it is. Gdx.files.internal resolves relative to the internal assets root, which should match what g_2.e.a did, but I want to confirm the popup JSON still loads on the target backends. pendingStrings has to be a collection with add, which the sibling panels' preloadImages also assume.

For tests, I want the package to compile with every store panel overriding paintScreen(SpriteBatch). BaseStoreScreen.preloadImages should queue the same paths in the same order as before. Calling onExit and reset on a panel that does not override them should do nothing and not throw. Switching panels through setPanel should call onExit on the previously open panel, not the new one. The popup skeleton data should load non-null from the internal path.